Several parameter and local names in ServerManager do not say what they hold, and this makes the networking calls harder to read and easier to misuse. sendInitialPanic calls its tag argument registerCode while every other method calls it requestTag. verifyUserAccount and fetchUserPanic take a user identifier but name it UUID, as if it were a panic's uuid. Requests built for account checks and panic lookups are held in locals named sendPanic. The names should match what each value means, and behaviour, request URLs and parameter keys should stay exactly as they are.

In ServerManager, each request method builds a URL from SERVER_ADDRESS, fills a HashMap of post parameters (except fetchUserPanic, which has none) and an Accept: application/json header, then creates an AsyncHttpPost or AsyncHttpGet and executes it. The trailing int is the request tag in every case, yet sendInitialPanic names it registerCode. verifyUserAccount puts its UUID argument under the "user_id" key, so the value is a user id. fetchUserPanic appends its UUID to "panic/get/", and I think that is also a user id, because the method fetches a user's panic. updateInitialPanic really does send a panic "uuid", but its capitalised parameter UUID looks like the java.util.UUID type.

I plan to rename only and change no structure. registerCode becomes requestTag, matching the other methods. UUID becomes userId in verifyUserAccount and fetchUserPanic, and becomes lowercase uuid in updateInitialPanic, which keeps its meaning. The sendPanic locals in the verify and fetch methods become request. I am leaving the sendPanic local in sendInitialPanic and updateInitialPanic alone, because there the name is accurate. Pulling the repeated header-and-execute code into a helper is tempting, but that would change structure in a pass that is only about names. The same naming cleanup runs through the fragments and StudentPortal, for example descSpinner to categorySpinner and the subscriber lambda arguments to (successful, data), so this file fits that sweep.

Java parameter names are not part of the call signature, so callers need no change. Every use inside each method body has to be renamed, though. I need to check that the "user_id", "uuid" and "location" keys and the URL strings stay the same. A test, if added, should pin down that verifyUserAccount still sends "user_id" and that fetchUserPanic still requests "panic/get/" plus the id.